In the renting list screen, the adapter's bind code keeps the current row's house item in a local variable named `hosesInfoBean`. The name is misspelled, and it also doesn't match what the object is, which is a single house entry. Similar typos turn up elsewhere in the project, for example an `erroMsg` parameter in a failure callback. These names make the code harder to read and to search. I'd like them cleaned up to clear, correctly spelled names, with no change to how the list renders or behaves.

Right now the bind block in `RentingActivity` reads `rentingList[position]` into `hosesInfoBean`. It then uses that variable for every field the row shows. The image comes from the first entry of `AppUtils.splitImgs` on `img`, with `bg_img_def` as the placeholder. `name` goes into the title. `position`, `village`, `houseType` and `area` go into the intro line, where a null position or village becomes an empty string. `moreTags` drives the tag row, `way` decides between 合租 and 整租 in three places, and `priceAverage` is rounded to two places with ROUND_UP. Every one of these reads goes through the misspelled local.

The problem is only the name. "hoses" is a typo for "houses", and the plural doesn't fit a variable that holds one row's item. I'll rename it to `houseBean`. That's short, spelled correctly, and says it is the bean for one house. I'm keeping the "Bean" suffix on purpose because the rest of the code probably uses that convention for data objects.

I could instead remove the local and index `rentingList[position]` everywhere, but that repeats the list lookup many times and makes the long bind block harder to read. I could also rename it to something like `houseInfoBean`, which only fixes the spelling, but "Info" adds nothing. So the change is a plain rename of the local, with every reference updated in the same scope.

Nothing can change in behaviour, so I want to be careful about a few things. Every use has to move over to the new name: the image call, the name and intro text, the `moreTags` check and split, both `way` checks inside the tag branch, the `way` check in the fallback branch that builds a single 合租/整租 label, and `priceAverage`. The name `houseBean` must not shadow anything else in that scope. The conditions stay exactly as they are: `way != null && way == 1` still means 合租, and anything else, null included, still means 整租. The existing comments that describe that logic stay untouched.

The same cleanup goes into other files. In `PopupIntegralSpec`, the `onFailed` override's parameter `erroMsg` becomes `errorMsg`, and it is still passed to `ToastUtils.showShort`. Kotlin allows an override to rename a parameter, though the compiler may warn about it. Callers that pass that argument by name could be affected, so I'll check what the interface declares and think about renaming its parameter to match. Other files with similar misspellings should get the same treatment. Before I finish, I'll search the project for any leftover `hosesInfoBean` and `erroMsg`.

No new test is really needed, because a rename can't change the output. If there are adapter tests or UI snapshots for the renting list, they should still pass unchanged. What matters most is covering the tag row: a row with `way == 1` shows 合租 in orange with the yellow background, any other or null `way` shows 整租, and the price still comes out with two decimals. A successful compile already proves that every reference was updated.